The ad card pager in the search UI does not work with the ad and image-loading libraries it depends on. Its image options builder calls, and the calls it makes on each ad to register the card view, read the ad's type and get the underlying native ad object, do not match what those libraries offer. The default icon it references also has no entry in the drawable mapping. On top of that, a host has no way to hand the adapter its card-action callback, so the callback is never set. The pager should build, show the served ads in an endless carousel, show the Facebook label and AdChoices for Facebook-backed ads, and let the host receive card actions.

The adapter builds two DisplayImageOptions in its view setup. The icon options chain calls named a, b and c with the default icon, then a(false) and b(true). The image options end in the same a(false).b(true). Why these names are used is unclear, and I don't expect the builder to offer them. From the arguments, the three icon calls set the placeholder for loading, for an empty URI and for a failed load. The two boolean calls turn off the memory cache and turn on the disk cache. I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk and keep the same values. That way behaviour stays the same and only the calls become real. Drawable2 also needs a v2_default_icon entry, because the icon options depend on it.

The same mismatch affects AdData. instantiateItem calls registerView(oc), but I believe the ad class exposes registerViewForInteraction. The bind code checks getAdType() against 2 and 10 and casts getRawAd() to NativeAd for the AdChoicesView. I'll use getChannelType() and getAdObject() instead, which match the channelType field the served ad JSON carries. The numbers 2 and 10 stay as they are. So does the show report made on every instantiation, including when the pager rebuilds a page it had dropped. Only the accessors change.

The callback field exists and the AdCardCallback interface declares onCardAction, but nothing ever assigns the field. So the callback is always null, and the host can't hear about card actions. A plain public setter is the smallest fix. Passing the callback through the constructor would force every caller to change, and a setter lets it be optional. I still need to check that the code that fires the callback guards against null, because hosts that never set one must keep working.

For the test, I'll feed real AdData through AdManager, reading from a JSON file named by a system property, and clear that property afterwards. Serve two ads, the second with channelType 2. The checks are: getCount is Integer.MAX_VALUE; instantiating positions 0, 1 and 2 gives "First", "Second", "First", so the list wraps around; the first ad's description is bound; and the second card shows ad_label_fb_result. Also check that getPageWidth is below 1, so the next card peeks in. Three instantiations must record exactly three search_card_show events, and a click on a card must record search_card_click and reach the registered callback.